The activities no longer agree on which base MVP activity they extend. Some import it from app.base, others from base or h3, and each uses its own names for the layout hook, the Dagger builder setters, the context field and the presenter field. The terms-and-conditions bottom sheet needs to move onto the shared com.ixririo.shop.app.base.BaseMvpActivity and follow that class's naming, the same as the other screens being moved. Until it does, it does not build against the common base. The screen should behave as before.

TermsConditionsActivity currently extends app.base.BaseMvpActivity. It overrides initView(Bundle) to inflate RecyclerBinding and return the layout id 2131492972. It builds its component through DaggerTermsConditionsComponent using appComponent(...) and termsConditionsModule(...). It reads mContext and mPresenter, and it gets data through showTerms. The other activities being moved to com.ixririo.shop.app.base.BaseMvpActivity use initLayout, context, presenter and set-prefixed builder methods. This class has to match them, otherwise its overrides and field references no longer line up with the base.

The work is mostly renaming, and I keep the behaviour as it is. initView becomes initLayout and still inflates and returns the same id. The builder calls become setAppComponent and setTermsConditionsModule. mContext becomes context in the LinearLayoutManager and in the header inflate. The null-checked mPresenter.fetchTerms(99, 1) becomes presenter.fetchTerms with the same arguments. showTerms becomes showTermsConditions, so the contract interface this activity implements, probably TermsConditionsModel2, has to declare that name. The presenter also has to call it under that name, or the data never reaches the adapter. The generated component probably needs the renamed builder setters, which depends on how the component's builder is declared. I still need to check that.

The null check on presenter stays. If injection has not run, the screen skips the fetch as it does now. The window stays bottom-gravity and full width, and the header view is still added before any data arrives. A test should check that opening the activity results in fetchTerms(99, 1), and that a bean with results fills the adapter through showTermsConditions.